In the SSO provider's getUserInfo, the current user is held in a variable called `uc`, which says nothing about what it holds. This is one of several unclear or misspelled local names across the codebase. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

Today getUserInfo in MySSOProvider fetches AppUtils.getUser() into a local named `uc`. It returns an empty Hashtable when either the user id or the token from AppUtils.getTokenInfo().getUserToken() is empty. Otherwise it fills userId, userName, realName and empLivingPhoto from that object. The name `uc` is cryptic. It is part of a broader naming cleanup alongside fixes like `aduioName`, `name2` and `groundId` elsewhere. I'll rename it to `currentUser`, because that says exactly where it comes from, and `user` is already taken by the Hashtable being built.

This is purely local, so no callers or other files depend on it. The map keys, the empty-check condition and the early return stay as they are. The method can still fail if AppUtils.getUser() returns null, but that is unchanged and outside this rename. No new test is really required. An existing test of getUserInfo, if there is one, should still see the same four keys and the empty table when either check fails.